The all-material screen's platform observer no longer builds against the current types. The fragment's view binding is now nullable. The chapter and topic lists from the platform model can contain null entries. The chapter adapters expect plain lists of non-null items. Other parts of the module are being brought in line with the same nullability changes. This observer needs to compile again and keep its current behaviour: the silver, gold and platinum lists are filled, the Pretest chapters stay hidden, and the platinum badge is hidden when there are no platinum chapters.

Today PlatformObserver stores the platform on the fragment and sets up the silver list. It turns off change animations on the silver RecyclerView, wraps each silver chapter in a ChapterListItem with its topics, and hands the result to a ChapterExpandableAdapter. It then gives the gold and platinum lists a ChapterListAdapter, with Pretest filtered out of both. The code reaches `fragment.binding` as if it were non-null, passes `chapterItems.topics` and the mapped silver list straight through, and gives the chapter adapters `toMutableList()` copies of lists whose elements are nullable. Those types no longer match. The binding is nullable now, and the model lists hold nullable elements.

For the binding I plan to use `binding!!` at each access. It is the smallest change, and the observer only does work while the view exists. A safe-call chain would quietly skip adapter setup, and that would hide a lifecycle bug. The trade-off is that a callback arriving after the view is destroyed will throw instead of doing nothing. That is probably acceptable, but it still needs a look at how the fragment registers this observer.

For the lists I'll drop null entries with `filterNotNull()`. This covers the topics passed to ChapterListItem and the filtered gold and platinum chapters. It also replaces the `toMutableList()` copies, since the adapters probably only need a read-only List. A null silver result becomes `orEmpty()`, so the expandable adapter always gets a list. The Pretest filter keeps its `it?.name` check because it runs before nulls are removed.

Edge cases I want a test to pin down:
- Null entries inside topics, gold or platinum are dropped, and the remaining items keep their order and index.
- A platform with no silver chapters produces an empty expandable adapter rather than a crash.
- Pretest chapters are still excluded from gold and platinum.
- An empty or null platinum list hides the badge and leaves the platinum list's adapter untouched.
- A non-empty platinum list gets a new adapter with PlatinumChapterClickListener.